The payment intro screen still logs through the app's own AppLog Logger, while other screens are moving to the shared logging utility in the utils library. Having two logging paths splits log output and configuration and blocks retiring the old helper. The payment intro screen's log calls, covering activity results, purchase callbacks, goods loading, order posting retries and user updates, should go through the shared logger at debug level. The messages and the screen's behaviour should stay exactly as they are now, so that logs from this screen sit alongside the rest of the app.

Right now PayIntroduceFullActivity imports com.fenvatia.scaleen.common.AppLog.Logger and calls Logger.log(TAG, ...) at about twenty points. These are onActivityResult, the PayEnjoyEvent handler, onPayCallBack, onPayGoods, onPayGoodsSuccess, showSuccessDialog, the goods callback, the order-posting success, failure and retry branches, updateUserPremiumInfo, updateUserBase and createOrUpdateUserInfo. Every call only passes a tag and a string message. None of them affects control flow.

The other pay screens are being moved to com.fenvatia.utils.log.LogManager in the same effort. PayIntroduceActivity and PayGoodsListActivity switch Logger.debug to LogManager.getInstance().debug. The smart band reminder screen switches Logger.info to LogManager.getInstance().info. This file is the odd one because it uses Logger.log rather than a named level, so I have to pick a level for it. I'm going with debug. The messages are all diagnostic traces, such as "status = ...", "goods = ..." and the retry "count = ...". The sibling PayIntroduceActivity logs the same onActivityResult and PayEnjoy messages at debug, so debug keeps the two pay intro screens consistent. I still need to check what level Logger.log actually emitted at. If it was more verbose or always-on, these lines could now be filtered differently depending on how LogManager is configured for release builds. That would change what shows up in logs, but it would not change behaviour.

I'm calling LogManager.getInstance() at each site and not caching it in a field. That matches the pattern in the other migrated files, and it avoids holding a reference that could be captured before the manager is initialised. The singleton is probably cheap to fetch. I'm also keeping the message text identical, including the leading spaces in " post pay order info success" and " post pay order info failed" and the "reponse" spelling. Anyone grepping existing logs for those strings should still find them.

Argument evaluation doesn't change. The strings are still concatenated eagerly before the call. In postPayOrderInfo the message still calls order.getOrderNo() first thing, just as it does today, so the null-handling there behaves the same. The retry path inside the HTTP callback keeps its structure. retryCount is incremented, compared with <= 3, and postPayOrderInfo is re-invoked only when orderPosted is false. Only the logging calls inside those branches change. Because the anonymous callback classes refer to LogManager statically, they need no new captured variables.

Beyond this file, the remaining AppLog.Logger users need the same treatment. The other pay and smart band screens are part of this, and probably more files. For each one I have to map the level: debug to debug, info to info, and log to debug. Once nothing references AppLog.Logger, it can probably be removed, but that needs a project-wide search first. I also want to confirm that the utils module that owns LogManager is a dependency of this app module, so the import resolves.

Logging is hard to assert on directly, so the main guarantees are that the project compiles and that no com.fenvatia.scaleen.common.AppLog.Logger import is left in this activity. If LogManager can take an injected sink, a small test could drive onPayCallBack or onPayGoods and check that a debug entry arrives with TAG and the exact message. A manual pass through the purchase screen would confirm that the debug lines appear and that the flow, including finish() on status 200 when from is non-zero, is unchanged.